The Lux concierge app's main screen never fills its side bar. A provider for side bar items already exists and is shared for the life of the application component, but MainActivity never asks it for items. The provider also has no way to pick up the Lux-specific side bar configuration. The side bar on the main screen should show the Lux configured items when the activity is created, so that guests can reach those destinations from the menu.

Today the application component builds networkSidebarItemsProvider from the sidebar repository, the image preloader, the visibility wrapper factory, the visibility resolver and the Rx schedulers. It wraps that provider in DoubleCheck as bindsSideBarItemsProvider, so every ISideBarItemsProvider consumer gets one instance. MainActivity only has its schedulers, presenter and a few other fields injected. Nothing hands it the sidebar provider, and the SideBarView in its layout is never populated. The plan is to add an @Inject ISideBarItemsProvider field to MainActivity and call setItems(sideBarItemsProvider.getSideBarItems()) in onCreate, after AndroidInjection.inject. In the generated component, the MainActivity injector then needs an injectSideBarItemsProvider call that reads bindsSideBarItemsProvider.get(). I want it to go through the DoubleCheck binding, not build a fresh NetworkSidebarItemsProvider, so the activity shares the component-wide instance.

The provider also needs a sixth dependency for the Lux config. I pass LuxSidebarConfigProvider_Factory.create(), cast to a raw Provider like the image preloader argument. NetworkSidebarItemsProvider_Factory.create and the provider's constructor probably need to accept that new parameter, and that still needs a look. getSideBarItems() is called synchronously, so it is worth checking what it returns before any network data arrives. A test should confirm that MainActivity receives the same instance as other ISideBarItemsProvider consumers, and that the side bar is filled after onCreate.